In the blurry-photo screen's photo grid, the per-photo holder uses names that say the opposite of what each view does. The field called `checkView` holds the thumbnail that opens the preview. The field called `photoView` holds the checkbox icon. The class comment repeats the mix-up, and the local copy used in the toggle listener inherits it. Anyone editing the selection logic can easily wire the wrong view. The names and comments should match what each view actually does, with no change in behaviour. Other places with similarly misleading names should get the same treatment.

In `PhotoGridAdapter.getView`, the holder's `checkView` is bound to `R.id.l1`. That view gets the thumbnail through `ImageLoader.loadImage` and has the click listener that opens the preview. `photoView` is bound to `R.id.mn`. Through the local `photoImage`, it toggles `item.isChecked()` and switches between `R.drawable.ms` and `R.drawable.mv`. The code works, but the names are backwards. The Javadoc above the class says the same backwards thing, which makes the confusion look intentional.

I could fix only the comment so it documents the odd names. That leaves a trap for every future reader of `getView`, though. The better fix is to swap the names to fit the roles. The `R.id.l1` view becomes `thumbView` and the `R.id.mn` view becomes `checkView`. The local that the toggle listener captures becomes `checkImage`. The comment then says plainly that `thumbView` takes the thumbnail and opens the preview, and `checkView` shows and toggles the checked state.

The main risk is that a name swap goes wrong halfway. If one `findViewById` keeps its old name while a later use switches, the thumbnail could load into the check icon, or the preview listener could end up on the checkbox. So I rename the view by what it is, keyed to its ID. `l1` must stay the thumbnail, the preview target and the `loadImage` target. `mn` must stay the icon whose drawable follows the checked state, both in the listener and in the initial bind. The holder's field declarations change to match. After that, nothing should still refer to `photoView`.

While in this file, I also drop the explicit `(PhotoGroup)` cast on `groups.get(groupPosition)` in `onHeaderClick`. `groups` is probably already a typed list of `PhotoGroup`, so the cast adds nothing. I need to confirm that declaration so it still compiles. The `(PhotoGroup)` and `(PhotoItem)` casts in `getView` go through `getGroup` and `getItem`, which return `Object`, so they stay. The same kind of cleanup applies in `BoostingFragment`. There, a list of `StorageEntry` is called `killer`, and a looked-up stored entry is called `pid` even though it is not a process id. They become `killedEntries` and `storedEntry`, and the size accumulation and the single `saveEntries` call stay as they are.

Nothing here should change behaviour, so testing means checking that it stays the same. In a grid cell, the thumbnail should still show the loaded image, and tapping it should still open the preview. Tapping the small icon should still flip the item's checked state and switch the drawable between `ms` and `mv` without redrawing the grid. A recycled cell should show the right icon for its new item. Tapping the header should still toggle the whole group. For the boosting flow, stored sizes should still add up per package across runs.